The generated fragment SubmitFlowComponentClickstreamMetadataFragment now comes from the webservices queries zggraph fragment package, not the touring one. The submit-flow clickstream converter still imports it from the touring package, so it no longer compiles against the generated code. It should build again with the same conversion behavior.

The converter turns clickstream data from SubmitFlowCTAFragment and SubmitFlowComponentClickstreamMetadataFragment into SubmitFlowClickstreamEvent and SubmitFlowComponentClickstreamMetadata. Right now it imports the metadata fragment from com.galvedex.android.touring.zggraph.fragment. The generated touring fragment code now imports that fragment from com.galvedex.android.webservices.queries.zggraph.fragment, so the type lives in the webservices package. The touring-package reference is stale and likely breaks compilation.

The fix is to repoint the import at the webservices package. SubmitFlowCTAFragment still comes from the touring package, so its import stays. Keeping a copy in the touring package or adding a type alias would give two names for one generated type, so I'd rather follow the schema's ownership. Any other consumers that import the old path probably need the same fix, which I still need to check. A converter test should build a metadata fragment from the new package and confirm the mapped fields are unchanged.